Several click listeners resolve a static helper method by reflection and cache it in a shared map. They reach both the cache and the class-resolving helper through `access300.OptionalProviderExternalSyntheticLambda2` and `access300.getDrawableState`. Those names are unclear and say nothing about their role. Callers should use one clearly named shared place for the method cache and class resolution. Behaviour must stay exactly the same.

Right now the date picker listener looks up key 868653428 in `access300.OptionalProviderExternalSyntheticLambda2`. On a miss it builds three arguments from platform calls and passes them to `access300.getDrawableState`. It casts the result to `Class`, gets `cancel(String)`, and stores that `Method` under the same key. The same pattern shows up in other listeners and adapters, with different keys and method names. My plan is to point every one of them at `core.ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`. Renaming in place inside `access300` would leave these names reachable through a class whose own name is just as unclear, so I prefer one dedicated support class.

The arguments passed to `resolveClass`, the method name, the integer keys and the null-receiver invocation all stay as they are. The keys have to keep pointing at the same entries, and callers rely on them not colliding. Whatever else still uses the old `access300` members needs a look, so that nothing keeps a second, separate cache. A test should check that the first click resolves `cancel` and caches it, that a second click reuses the cached entry, and that the unboxed `Long` result matches what it was before the change.